The migration tool test writes its own XML header for configuration files and its own code for putting root.conf and app.conf on disk. Other tests write the same header and files, so any change to the standard header has to be made in several places and can drift. I want this test to reuse the shared test setup for the header and files, keeping only what it needs: a configuration that declares the old version 1.0.

Right now MigrationToolTest builds HEADER from a literal: the XML declaration, the DOCTYPE with the empty entity, and a MellanoConfig element with version="1.0". It then writes ROOT and APP to root.conf and app.conf with Files.write. The integration tests do the same header and file writing, and they already share ReadConfigFiles. So I build HEADER from ReadConfigFiles.HEADER and write the two files through ReadConfigFiles.write(dir, ROOT, APP). ChangeCommandsIT will use the same call and treat its return value as the directory. The app File variable stays, because the test still uses it later for the read-only case.

This test is about migration, so it needs an outdated version. I take the shared header and swap version="1.1" for version="1.0" instead of keeping a second copy of the whole header. The edge case is that String.replace fails silently. If the shared header ever stops containing exactly version="1.1", the config would come out at the current version and the premise would be gone. The existing assertions cover that: status 41 from acfg_validate and output containing "version 1.0 is older". If the header drifts, these fail loudly. I also need to check whether the Files and StandardCharsets imports are still used elsewhere in the file before I leave them in.